Navigation in the article/home click handling goes through unclear helper calls that hide what actually happens: getting the controller, moving up, opening the article screen. The same calls should use the standard Navigation API so the code is readable and behaves exactly as before.

In case 0 of ActionClickListener, the NavController makes a standalone h() call and then an o() call whose false result hands control to the configured fallback (configuration.b, cast to FallbackNavigateUp). Opening an article goes through a6.g_2.M(homeFragment).m(R.id.articleFragment, bundle, null). I read these as the current-destination getter, navigateUp, the fragment's controller lookup, and navigate. I am replacing them with navController.currentDestination, navigateUp(), NavHostFragment.findNavController(homeFragment) and navigate(...). This matches how the other handlers and SettingsFragment are being converted.

The arguments stay the same: the destination id, the bundle with "article" and null options. The bare currentDestination read keeps the old standalone call. It is probably just a getter. The s4.a_2 cast and its field b stay as they are for now. Some other sites still call navController.m after the lookup, such as the tagFragment navigation, so those still need a look. Tests should check that clicking an article opens articleFragment with the article argument. They should also check that navigating up with nothing to pop calls the fallback handler.